Importing an FPF file opens the file but never closes it. Every import, whether it succeeds or fails partway, leaks the handle. The file should always be closed once the import finishes or aborts, so that repeated imports don't exhaust file descriptors or leave the file locked.

Right now `importFpfFile` declares `reader` as a final local inside the try block and assigns it from `LineReader.open(path)`. The catch block only logs "ImportData failed", and nothing ever calls `close()` on the reader. That means every run leaks it, including runs that bail out early. Because the variable is scoped to the try, a finally block can't reach it. I'm moving the declaration above the try, initialising it to null, and assigning it inside the try. Then a finally block closes it when it is non-null. The null check matters because `open` itself might throw, leaving nothing to close.

Try-with-resources would be the tidier choice. But I'd need to confirm that `LineReader` implements `Closeable` and that the project's language level allows that construct. The explicit finally avoids both questions. I catch and log any exception from `close()` so it can't escape the method, mirroring the existing catch. A test should check that `close()` is called both after a normal import and when the import throws partway.